The shared dialog base class carries the unclear name MyDialog_2, which every attribute dialog and the editing tests have to spell out. It should be called plainly MyDialog, so that the hierarchy reads naturally. While touching these dialogs, redundant casts and leftover local aliases should also be tidied. Behaviour must not change.

The abstract base class sets up a GridBagLayout content pane, listens to its own buttons and holds the shared alignment and arrow-head item arrays. It is named MyDialog_2, and that suffix says nothing. ArcAttrDlg, FontDlg, CircleAttrDlg, UnboundAttrDlg and probably other dialogs extend it. EditingTest imports it and uses it as the bound for its `change` helper. I am renaming the class and its constructor to MyDialog and updating every `extends`, import and generic bound. A leftover alias or subclass would only hide the old name, so I am not keeping one. Any other subclass or reference in the project still needs a look, because one that is missed will not compile.

In ArcAttrDlg, the `(String)` casts on string literals passed to `setSelectedItem` do nothing, so I am dropping them. Nearby files get the same cleanup: redundant parentheses around casts, a local Hashtable alias in CircleAttrDlg, and terse constructor parameter names. None of this should change behaviour. The existing EditingTest, which opens each attribute dialog, checks its type and presses OK, should still pass once its import and generic bound are renamed.